Tapping like on a post whose like count is missing or empty crashes the app, even though such a post shows "0" likes in the list. Liking it should work like any other post, with the count going from 0 to 1.

In the like handler of PostAdapter, when the post's isLiked flag is "0", I notify the listener and then compute the new count with Integer.valueOf(post.getLikes()) + 1. The existing comment already admits the problem: if getLikes returns null or an empty string, Integer.valueOf throws. The list displays such posts as "0", so the tap handler disagrees with what the user sees. The fix is to read getLikes once, treat null or empty as 0, and otherwise parse as before. The count then becomes 1 and is stored back through setLikes.

I am choosing to default here rather than require the data source to always fill the field. That keeps the fix local to this handler and matches the display. Non-numeric strings will still throw. I am not covering that, since the display logic gives no hint of how to treat them. The unlike branch probably parses the same way and needs a look. A test should cover a post with null likes and one with empty likes, check that tapping like sets likes to "1" without crashing, and check that a numeric count like "4" becomes "5".